The screen listeners and dialogs reach the running game through `android.support.a.a_2.a`, a holder whose name and package say nothing about what it holds. Every VIP check and navigation call should go through a clearly named game holder in the app's own package, with behavior unchanged.

Today `ItemActionListener` blocks the `VIP5_CONSUMABLE` purchase when `a_2.a.getPlayer().getPriority()` is at least 5 and shows the sticky `vipLevelAlreadyReached` error. Many sibling classes do the same kind of lookup: `JobSlotWidget`, `BuySkillPointsListener`, `DiamondButtonListener`, `RaidClickListener`, `ArenaRowListener`, `VipLevelUpScreen` and `VipScreen`. They fetch the player, the screen manager, the tween manager or the sound manager that way. The unclear `a_2` name and the `android.support` package make the code hard to read and search.

I'll point every call site at `com.prirevik.voxelgo.GameHolder.game`. Where a file already imports `a_2`, I swap the import. Where a file uses the fully qualified name, I swap that. This is a pure rename, so the `>= 5` comparison and the other thresholds stay exactly as they are. I still need to check whether any other file still references `a_2` and what happens to the old class. A quick test should pin down that a priority-5 player still gets the sticky error and that a priority-4 player proceeds.